CHILDRENValidator's validateInclude is declared to take a list of ICONBUTTON instead of a list of INCLUDE, so it cannot be given the INCLUDE children of a CHILDREN element. Every validateX method in the interface should take the same list type that the matching CHILDREN getter returns, so the include children can be validated like the other kinds.

The interface has one validateX method for each kind of child, and each takes an EList of that kind. validateInclude breaks the pattern: it takes EList<ICONBUTTON>, probably because it was copied from validateIconbutton just above it. So the INCLUDE list that CHILDREN exposes will not fit without an unchecked cast, and an implementer is checking icon buttons under the include name. The fix is to change the parameter to EList<INCLUDE> and import INCLUDE from the simplewidget package next to the other imports. Any class that implements CHILDRENValidator still needs a look, because its validateInclude signature must change too or it will stop compiling.

Fixing this one method is not enough, since a copy-paste slip like this can come back. A headless test should loop over every one-argument method of CHILDRENValidator, derive the CHILDREN getter from the method name by swapping "validate" for "get", and assert that the getter's generic return type equals the generic parameter type.